The runnable that lays out a loaded template calls shape and image methods on the builder state by names that do not match what the builder offers. Because of this the code probably does not build, and the template's shapes and images never get added. Each shape and image entry in the template should be placed on the canvas again.

Right now the runnable walks `task.shapes` and then `task.stickers`. For each entry it calls `task.state.addShapeSticker` or `task.state.addImageSticker` and logs the object. The builder exposes `addShape(JSONObject)`, and I expect an `addImage(JSONObject)` to sit beside it; I still need to check that it exists and takes a `JSONObject`. Elsewhere, `addShapeSticker` is becoming the name of the multi-argument method on the `shapeStickers` container, which replaces `addMaskedSticker`. Keeping that name on the builder as well would invite confusion.

I could add wrapper methods on the builder under the old names. Pointing the two call sites at `addShape` and `addImage` is simpler and keeps a single name per action. The shapes-before-images order, the length guards and the log lines all stay as they are. What happens when `getJSONObject` throws depends on the surrounding handler, which still needs a look. A test should load a template with one shape and one image and check that both reach the builder, with the shape first.